The student/parent mission tests include one that calls the local database helper directly. It checks the exact string that the cache-refresh range returns: "0" on an empty cache, and an id list after inserting tasks. That ties the suite to an internal format instead of what users see. Mission tests should check observable behaviour through the screens, such as filtering tasks by day or subject for each role.

Right now `refreshRangeOfAnEmptyCacheIsZero` in StudentParentMissionTest asserts that `DBConnecter.refreshMission(app, "s001", AccountRole.student, "studentMission")` returns "0" on an empty cache. It then inserts two student tasks with ids 43 and 41 through `DBConnecter.insertMissionStudent` and expects "41,43". This pins the comma-joined, sorted string an internal helper hands to the network layer. That is an implementation detail, not something a student or parent experiences, and it would break on any harmless change to how the cache range is built. I'd rather cover the mission area through the filter screens, driven by the test server, where the list a user sees is what gets asserted.

So I drop that test. I'm fairly sure it is the only user of `AccountRole` and `DBConnecter` in this file, so those imports go too, but I still need to confirm no other test there references them. `Arrays` and the `studentTask` helper probably serve other tests and stay. The activity-registration test before it keeps its closing brace.